The app's Home tab lists only the games that are not downloaded yet. Games whose archive already sits in the roms folder are collected while the list is built, but nothing shows them. Users have no screen to find, play or delete the games they already own. We want an Installed Games tab that shows those games in the same alphabetical grid, with its own adapter for the play and delete actions. It should reuse the Home screen's behaviour rather than copying it. The Home tab itself should keep listing exactly what it lists today.

In Home_Fragment, the method that builds the grid walks stringHashMap and checks each key against mapFiles. A rom already on disk goes into mappedWithData under its title. Any other rom goes into downloadables as a relative File that only carries the rom key. Only downloadables then reaches the list: its titles are sorted, wrapped in Pojo objects and added to mRecyclerViewItems. The adapter field is typed as the concrete RecyclerAdapter and built inline in onCreateView with the fragment as its RomCurrpetListener. That means mappedWithData is collected but never used, and nothing else can drive this screen.

The installed view needs the same layout, ads, grid manager and sorting. It differs in only two ways: which map feeds the rows, and which adapter renders them. Copying the whole fragment would duplicate a long onCreateView and the map-building loop. Passing a mode flag through arguments would spread branches through Home_Fragment. I'd rather add two package-private hooks. newAdapter() returns the RecyclerAdapter by default. listed(downloadables, mappedWithData) returns downloadables by default. A subclass, Installed_Fragment, overrides them to return Installed_Apps_RecyclerAdapter and mappedWithData. For that to compile, the adapter field has to become the general RecyclerView.Adapter<RecyclerView.ViewHolder>. I also need to check that nothing in Home_Fragment calls a RecyclerAdapter-only method on the field. I'll make the field package-private as well, next to mRecyclerViewItems, which the subclass's newAdapter() passes to its adapter. The old comment saying only downloadables are listed would become wrong, so it needs rewording.

Some edge cases. newAdapter() runs inside onCreateView, so the override must not depend on subclass fields set later. It only uses getActivity(), mRecyclerViewItems and this, so that is fine. The Pojo rows for installed games carry the real archive File, while downloadable rows carry the key-only File. Installed_Apps_RecyclerAdapter probably relies on that. I'm adding setHasOptionsMenu(true) so both tabs contribute their menu. Whatever hosts the tabs still needs a look, so that it adds Installed_Fragment.newInstance() as a tab. Pojo becomes a simple holder of a file and a name.

For tests, I want a check that the Home tab still lists only the games not on disk, sorted by title. Another check should confirm that Installed_Fragment lists only the games whose archive exists in roms and uses Installed_Apps_RecyclerAdapter. The splash flow that seeds dino.zip and neogeo.zip into roms gives a convenient fixture: with those seeded, the installed list should contain their titles and the Home list should not.